The shared settings action dispatcher casts its target and payload to internal types with unclear names. Several of those casts do not match what callers now pass: attachment lists hold triples keyed by Uri, the reaction row hands over reaction groups, launchers pass a coroutine scope, and the diagnostics logger has a different name. A wrong variant cast fails only at runtime, so tapping a reaction or removing an attachment can crash. Every variant should cast to the types its callers actually use, with clear standard types where one exists, so behaviour stays correct and the code is easy to read.

This class is one callback with an integer `variant` that selects among unrelated actions and casts `target` and payload differently for each. Today several branches cast to types whose names do not say what they are, such as `E2.l_2`, `E2.g_2`, `E2.i_2` and `c3.x_2`. The attachment-removal branch reads field `d` from each element and compares it with a `Uri`. The person branch builds a pair of `Boolean.TRUE` and a `Person`. The reaction branch treats its payload as an `OptionItem` and passes `id` on. The diagnostics branch reads from `AppLogger`.

The need comes from callers. Attachment lists are now built as `kotlin.Triple` with the `Uri` first. The coroutine launch needs a `kotlinx.coroutines.CoroutineScope`. Failed reads surface as `kotlin.Result.Failure`. Pairs elsewhere, for example in the share-sheet previews and in the file reader, are plain `kotlin.Pair`. Each cast here has to name those types, or the first call through that variant fails with a class cast error. The reaction branch probably receives a `ReactionGroup`, so it should hand `emoji` to the `Function1` instead of an option id. The log file lives on `DiagnosticLog`.

I keep the single-class, variant-switch structure and only fix the casts, the other type references and the implemented callback interface. Splitting it into one class per action would be cleaner, but every construction site passes a variant number, and that is a much wider change than the type mismatch needs. The class also has to implement the callback interface the composables expect, and that interface is `R2.Callback`, not a bare `Function0`.

Edge cases stay as they are. The removal branch still keeps every element whose first component does not equal the given `Uri`, so several entries with the same `Uri` are all dropped. In the diagnostics branch, a null `logFile` or a `Result.Failure` from reading it makes `str` null. That falls back to an empty string, so the shared text is just the header, and the log portion still goes through the 60000 limit. `DiagnosticLog.INSTANCE` and `logFile` need a check that they exist under those names. I also want to go over every place that builds this action with variants 1, 4, 6, 7 and 8 to confirm each passes the new types.

Tests should pin four things. Variant 1 removes exactly the triples whose first element equals the `Uri`. Variant 4 sets the state to a `Pair` of true and the person. Variant 6 invokes the callback with the group's `emoji`. Variant 8, with a missing log file or a failed read, produces a send intent whose text is only the header.